The music tile on the theme-1 home page keeps listening to the player after it is taken off the screen. When the tile is removed from its row, it stays subscribed to the music source, the QQ Music player state and the lyric cache until the whole activity is destroyed. A detached tile therefore keeps receiving updates, and it cannot be released while the activity lives. Every time the home page rebuilds its pinned row, another set of subscriptions can pile up. Once the tile leaves the window it should stop observing all three streams.

In `onAttachedToWindow`, `HomePinPluginMusic` casts its context to a `LifecycleOwner`, which is probably the hosting activity. It then calls `observe(this)` on `MusicManager.source`, `QQMusicCarController.state` and `LyricManager.lyricCacheView`. Those subscriptions are tied to the owner's lifecycle, not to the view's. Removing the tile from its row does nothing to them. The LiveData objects keep holding the lambdas, and the lambdas capture the view, so the tile keeps getting callbacks and cannot be collected. Attaching again also adds a fresh set of observers on top of the old ones.

One alternative is to keep each observer in its own field and remove those three in `onDetachedFromWindow`. Another is to give the view its own lifecycle. I'd rather route every registration through a small private extension, `observeAttached`. It calls `observe(owner, observer)` as before and records a closure that removes exactly that observer. `onDetachedFromWindow` runs every recorded closure and clears the list, so a later attach starts clean. The owner-bound registration stays in place, so the activity's own start and stop behaviour is unchanged. The `return@observe` label inside the lyric lambda has to become `return@observeAttached`, because the lambda now belongs to the new call. The lambdas become `Observer<T>` through SAM conversion, and the same instance is handed to both `observe` and `removeObserver`. That shared instance is what lets the removal match. If the context is not a `LifecycleOwner`, nothing is registered and the detach loop has nothing to do.

The test should load theme 1 and find the `HomePinPluginMusic` child in the `pinApp` row. It should check that `lyricCacheView.hasObservers()` is true, remove the view from the row, and then check that it is false. That pins down that detaching alone releases the subscription, without waiting for the activity to be destroyed. The check assumes nothing else in the app observes that LiveData.